The all-values-are-trees check in GetSelectedTreeItemsImpl is inverted. Properties whose values are all Trees get rejected, and properties with non-Tree values pass. Both the boolean check and the violation-reporting path should reject a property only when some value fails to resolve to a Tree under the tree concept.

In the boolean check, a second pass runs once every value has resolved to a Component. It looks up each value with getSpace().get(value, R2bHelper.C_CZC_TREE) and sets result to false as soon as the lookup is an instance of Tree. That is backwards for an "all values from Tree" restriction. Its own comment even says a Tree value fails there despite passing the Component check. The violation-reporting loop, which later adds an AllValuesFromViolation once, has the same non-negated instanceof test, so the two paths agree but are both wrong.

I am negating the instanceof in both places rather than flipping the result assignment, so the early break still fires on the first offending value. I am also rewriting the comment to match. A null lookup is not a Tree, so it now counts as a failure, which seems right. Tests should check that all-Tree values are accepted, that one non-Tree value rejects the property in both paths, and that the violation is recorded once.